The view-binding classes, UpdateVersionDialog_ViewBinding among them, look up their views through an unclear helper, ViewFinder, imported from the package unnamed. They should use ButterKnife's own lookup helper instead, so the bindings depend only on the ButterKnife library they already implement Unbinder from.

Right now UpdateVersionDialog_ViewBinding sets btnLayoutUpdateLater and btnLayoutUpdateNow by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '...'" description and RippleView.class. ViewFinder comes from unnamed, an odd package with an unclear purpose. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils helper has findRequiredViewAsType with the same argument order. Switching the import and the two call sites keeps the ids, field descriptions and expected types exactly as they are.

The same replacement is needed in the other _ViewBinding classes, such as ThanksRateDialog, UrlDialog, RateDialog and AdTriggerActivity. LanguageDialog needs a closer look. It calls ViewFinder.findRequiredView with a class argument, so there it should become findRequiredViewAsType. Calls that pass no type, such as viewStatusBar, map to Utils.findRequiredView. Once nothing imports ViewFinder, I still have to check whether anything else uses it. A test should confirm each binding still fills its fields from the matching ids and fails with the field description when a view is missing.